The insurance bill flow in MiraRoProfitRateDialog still opens the old bill-payment screen. The other bill categories, such as education and government, are moving to the shared payment screen. Insurance payments should open that same screen so every bill category goes through one consistent payment flow.

Right now createIntent in MiraRoProfitRateDialog builds an Intent aimed at BillPaymentActivity. It adds a "section" extra from the insurance string resource, plus title and description extras taken from ProtoBufPackage.extrasFor. The other launchers, EducationBillNavigator, GovernmentBillLauncher, BillsNavigator and GoamaHome, are switching their targets to PaymentActivity in the view.payments package. If this one stays behind, insurance would be the odd path out. The smallest fix is to change only the target class, import PaymentActivity, and keep the extras exactly as they are.

The risk is in the extras. PaymentActivity has to read the same keys the old screen read: "section", the title key produced by decryptString, "desc", and whatever else createIntent adds further on. That still needs a look on the PaymentActivity side. I should also check that the activity is declared in the manifest. A test should confirm that the intent's component is PaymentActivity and that the section, title and description extras arrive unchanged.